Revalidation in the HTTP cache does not work. When a stored entry needs checking, the interceptor's conditional GET carries the entry's URL as its validator instead of the ETag the server sent, so the server can never confirm the copy and the cache gains nothing. Separately, every interceptor creates its own cache object for the same "net" directory, so clients do not share locks or trimming. Conditional requests should carry the stored ETag, and every client using a directory should go through one shared cache.

Today `intercept` builds the conditional request from `entry.getUrl()`. That is the metadata's URL, not a validator, so the condition header (probably If-None-Match) holds a value the server never issued. Revalidation then either fails outright or downloads the whole body again. The fix in this file is to read `entry.getETag()`. The existing `eTag != null` branch already covers entries stored without an ETag, which should go out as plain requests. `HttpDiskCache` needs `getETag()` backed by a stored `eTag` column. After a 304, `updateCacheHeaders` should write the new expiry, refresh time and ETag back through `updateValidity`, so the next revalidation uses the current tag.

The lazy cache is built with `DiskCache(File(cacheDir, "net"))`. Two interceptors pointed at the same directory therefore get two `KeyLocks` and two `lastTrimMillis` values, and they race on the same files and database. I am making `DiskCache` a per-directory singleton via the `SingletonHolder` companion, which changes the call site to the `DiskCache[...]` form. I could lock at the interceptor level instead, but that would still leave a duplicate database handle for each instance.

The rest of this file follows other moves. `CacheClock` now lives in `app.cache.time` and exposes `offsetMillis()` instead of `now()`; I am keeping the existing additions to `System.currentTimeMillis()`. `isCacheableMethod` becomes a property, so its call loses the parentheses. Tests should check three things: a stale entry's revalidation carries the stored ETag, an entry without one sends no condition, and two interceptors on the same directory share one `DiskCache`.